The playback code calls the player controller through one-letter methods such as A(), and keeps the chapter cue data in a field called subtitleCue. Nobody reading it can tell what these mean. The calls and fields should carry clear names, and playback behaviour must stay exactly the same.

ChapterTrackRunnable reads the player position through getPlayerController().A(). It divides that by 1000 and stores the result in an int called millis. It then walks the captions of fragment.subtitleCue and matches each cue's start and end millis inclusively. Other listeners divide the same A() value by 1000000L to get seconds, so A() is probably a content position in microseconds. The field name subtitleCue also misleads, because this runnable uses it as a chapter track. So I am renaming the controller method to getContentPosition() and the fragment field to chapterIndex. The unit conversion, both null guards and the loop order stay untouched.

The rename has to land in every place that calls A() or reads subtitleCue. That includes the position listeners, the progress runnable and the signal check. The fragment's field declaration also needs to be renamed. This is a pure rename, so a test should show unchanged chapter matching, including the inclusive bounds at cue.start and cue.end and the early return when the cue data or its captions are null.